The response models, BEMonthlyReport among them, bind their JSON keys through an unclear annotation type, k6.c_2. Readers can't tell what it does, and tooling and anyone working on these classes don't see them as Gson-bound. The fields should carry Gson's standard serialized-name binding, with every JSON key kept exactly the same.

Right now BEMonthlyReport marks each field with @c_2 and a key string: AverageAsSum, CountOfTotalMark, Marks, MonthlyAverage, Rank, Rate and AverageAsSumWithOutReligion. The field specialtyRank depends on the key more than the others, because its Java name doesn't match what the server sends. I want to keep every key string character for character. If "Rank" or the capitalised "AverageAsSumWithOutReligion" drifted, the field would quietly deserialize to null. I also don't rename the capitalised field here, since getWithoutreligion and setWithoutreligion reach it.

Switching to com.google.gson.annotations.SerializedName is better than keeping the unclear alias. It states the intent outright and matches what Gson reads. The same swap is needed in the other models: StudentRank, BEExam, MarksChart, Message, BENote, Schedule and the payment classes, which use the fully qualified form. The new BEMark already uses SerializedName. Once all of those are converted, I probably still need to check whether anything else references k6.c_2. A good test deserializes a sample monthly report JSON and checks that each field, including specialtyRank and the without-religion average, gets its value.